The player state handler in WindowPlayerService compares the YouTube state against bare numbers 2 and 1. Readers have to rely on a nearby comment to know these mean paused and playing. The checks should name the states they test, so the lock-screen warning logic is clear and harder to break.

In the state-change callback, the service reads the screen-lock state when the state is 2. It stores the result in isScreenLockedWhilePlaying by asking KeyguardManager whether input is restricted. When the state is 1, it shows the warning dialog through shwoDialo if that flag was set. The only thing tying 2 to paused and 1 to playing is the comment above the block. A wrong digit would compile quietly and break the warning.

I plan to compare against the named constants VIDEO_PAUSED and VIDEO_PLAYING. That keeps the branch structure and the logging exactly as they are. Those constants probably exist already, or need to be declared in this class with values 2 and 1. I need to confirm that, and check that each value matches what the player actually reports, or behaviour changes. A quick check: pause while locked, then resume, and the dialog should appear once. Resuming without a lock should not show it.